The month title and the previous/next arrows bind against a standalone holder with its own view bundle and its own range flag, not against the calendar picker the dialogs actually run. So the real picker cannot drive the title and arrows. The goal is for them to read the picker's own layout views and month formatter, and to toggle between whole months and a single row of days through it.

Today BookingClickListener is a concrete class. It takes a CalendarBinding and a DateTimeFormatter and keeps a private-set rangeOpen flag that beginRange and clearRange flip. CalendarController already holds the picker's ScreenBinding and its formatter, and reads the calendar through binding.calendarView. Nothing ties the two together, so the title binder only works with a separately built holder. I'll turn BookingClickListener into an interface exposing binding as a ScreenBinding, plus formatter, beginRange and clearRange. CalendarController can then implement it. This beats keeping the class and copying the controller's views into a second bundle, which would duplicate state. The rangeOpen flag goes away with the class, so anything that reads it probably needs a look.

The title and arrow code wants typed views. I'll add extension properties (calendar, tvMonthTitle, previousButton, nextButton) that cast ScreenBinding's calendarView, titleView, previousMonthArrow and nextMonthArrow. Those aliases other than titleView have to exist on ScreenBinding, set from content, primaryButton and label for kind 9. The casts throw if the binding is not a kind-9 calendar layout. CalendarController still has to supply beginRange and clearRange. The month title test should build a kind-9 ScreenBinding with a stub picker and check that the title text is capitalised in English and French.